The parameter of `saveSelected` in the all-players adapter is named `tour`, which says nothing about what it holds: the list of selected player ids that gets persisted for `loadSelected`. Rename it so callers and readers understand the argument. Behaviour must not change.

`saveSelected` takes a `List<Integer>`, serializes it with Gson, and writes it under the "data" key of the "teamdata" SharedPreferences using `commit`, so the write happens synchronously on the calling thread. The doc comment ties it to `loadSelected`. The parameter is called `tour`, which is unclear. Judging from the class and the prefs file, the list is probably the ids of the selected players. I'm renaming it to `playerIds` and updating the single use inside the Gson call.

This is a local rename only. Java parameter names are not part of the call signature, so callers don't need to change. The prefs file name, the key, the serialization, and the use of `commit` all stay the same, so data that is already stored still loads. No new test is needed. An existing round-trip test through `saveSelected` and `loadSelected`, if there is one, should still pass.